The account-linking callbacks push results and progress state through a cryptic single-letter method, `k`, on their observable fields. This makes it hard to see what they do. They should use the readable LiveData API instead, so maintainers can follow how results and the progress indicator reach observers.

In AddAccountCallback, onSuccess sets `owner.progressVisibility` to 4 via `k`. It then stamps the response body with the account type of the first account in the request and posts the body to `owner.addAccountResult`, also via `k`. Any exception in that path, such as a missing body or an empty account list, is swallowed, so no result is posted. onError sets visibility to 4 and posts null to signal failure. The calls are correct, but `k` says nothing about its behaviour. The owner's fields are probably the same kind of holder that BankSelectionViewModel now declares as MutableLiveData, so `setValue` is the matching name. `postValue` would change threading semantics, so I avoid it.

The change is a rename only. The value 4, the null-on-error convention and the swallowed exceptions all stay as they are. The owner's field declarations still need a look to confirm they become MutableLiveData, and the other callbacks and view models shown have already had the same treatment. A test should check that success posts the body with its selected type set, that error posts null, and that both set visibility to 4.